SelectionList gets its panel and highlight-frame painting from two unrelated helpers, Drawing.drawPanel and Draw.drawFrame, whose names say little about what they draw. Border and frame painting is being regrouped into clearly named drawing helpers. This widget should call those helpers while rendering exactly as before, so that the old entry points can be retired.

Today the paint routine in SelectionList loops over rowCount rows. For each row it calls Drawing.drawPanel with x at drawX, y at drawY offset by row times (slotSize.height + boundsPadding2 * 3), the full bounds.width, and height slotSize.height + (boundsPadding2 << 1). After the loop it calls Draw.drawFrame with style 0 to outline the selected slot, starting 5 pixels above and left of it and slotSize.width + 9 on each side. Both helpers are to be retired elsewhere in the project, so this widget has to move to FrameDrawer.paintBorder and BorderDrawer.drawFrame before the old entry points can go.

I'm keeping every argument exactly as it is. That includes the highlight using slotSize.width for its height too, which is what the existing comment says. This is a straight call-site rename, not a place to rework the layout. I still need to check that paintBorder and the new drawFrame take the same parameter order and mean the same thing as the old methods, and that no other callers still use the old names. The check that matters is that the widget renders exactly the same output for a given selection, which a screenshot or draw-call comparison would confirm.